Unit tests in the monitor module cannot reach some of MainMonitorFragment's internal state and logic. These are the three-camera portrait split/switch flag and the preset dialog height update. Tests should be able to set and check these directly, so the split-screen and preset dialog behaviour can be verified without going through the UI.

Right now `threeCamPorSplit` (true means split screen, false means switch screen) and `updatePresetDialogHeight()` are both private to MainMonitorFragment. A test has no clean way to force the split mode or to call the height update. The only routes are reflection or driving the full fragment lifecycle, and both make tests brittle. The simplest fix is to widen both to `internal`. They stay invisible outside the module but become reachable from tests in the same module. I'm doing the same across several related classes, including MonitorViewVM, BirdSongsManager, PlayBackViewFragment, VerticalFullScreenFragment and BirdDetailCollector, so the approach stays consistent.

I'm not making them public, and I'm not adding test-only setters. Either would leak into the wider API or add extra surface to maintain. Behaviour does not change: the early return when `mDeviceId` is null stays as it is. Tests should pin down two things. First, calling `updatePresetDialogHeight()` with a null `mDeviceId` does nothing. Second, the dialog height follows the value of `threeCamPorSplit` once a device id is set.